The avatar folder migration worker still obtains its data access object through the broad MessageDao. Message data access is being split into narrower, purpose-specific DAOs. This worker should depend only on the attachment-download access it needs, so it keeps compiling and resolving through Koin as the split proceeds.

Right now AvatarFolderMigrationWorker declares messagesDao as a MessageDao, lazily fetched from Koin with get() under a synchronized lazy. Elsewhere, workers are moving off the monolithic message DAO onto focused ones. SendPollResponseWorker, for example, now pulls PollResponseDao instead of MessageQueries. This worker deals with attachments (it imports AttachmentType and FileUtils), so the matching narrow type is AttachmentDownloadDao. The get() call is type-driven, so changing the declared type and import is enough to make Koin resolve the new binding. I keep the property name messagesDao to avoid churn, even though it now reads slightly oddly.

I still need to check that every call this worker makes on messagesDao exists on AttachmentDownloadDao with the same signature and nullability. I also need to confirm AttachmentDownloadDao is registered in the Koin module, or the lazy get() fails at first use. A test should run the migration against a Koin graph that provides AttachmentDownloadDao and confirm the same attachment records get moved.